In DriftHomeSubscriptionScreen, the value collected from driftStateFlow is typed as an opaque, unclear class instead of Compose's State. This makes the screen harder to read and keeps it out of step with other screens moving to the standard Compose runtime types.

The screen collects driftStateFlow through androidx.compose.runtime.f_2.a and holds the result in a local typed as H0_2, imported from L0. The only thing the code does with it is call getValue() and cast the result to DriftHomeSubscriptionUiState. So the local is really a Compose State. The unclear name hides that, and it forces an import nobody can make sense of.

I'll swap the L0.H0_2 import for androidx.compose.runtime.State and retype the local as State. Neither the call nor the getValue() read changes. I'm doing only this and leaving the other L0 imports (f_2 and the rest) alone, so the change stays narrow and matches how the sibling screens are being edited. I still need to check that the object f_2.a returns really is assignable to State, because the build depends on that. Nothing should change at runtime. A test only needs to confirm that uiState still shows the latest emission from driftStateFlow.